Several identifiers in the task and sub-task code break Java naming conventions or say the wrong thing. Examples are upper-case local variables like LATITUDE and LONGITUDE, oddly cased methods like upDateAdapter, callTaskas and getaudio/setaudio, snake_case locals, and names such as serverUrl that hold a local file path. They make the code harder to read and invite confusion. The names should follow camelCase and describe what they hold. Behaviour must not change.

In the result handler of SubTaskActivity, the picked location is read into two locals named LATITUDE and LONGITUDE. Constant-style names on ordinary mutable locals are misleading, and the support screen also refers to LocationUtils.LATITUDE/LONGITUDE, so the names can be mixed up. I'll rename them to latitude and longitude. Only the names change: they still start as empty strings, still take String.valueOf of the LatLng fields when one is present, and still go into addressComponents under the lat and lng keys. The handler then calls SubTaskAdapter.upDateAdapter, and I'm renaming that method to updateAdapter. I'm doing a real rename rather than keeping the old name as a deprecated alias, because a tidy-up like this gains nothing from two names for one method.

Because the adapter method is public, its declaration and every caller have to change together. I still need to search the project for any other call to upDateAdapter. The same applies to callTaskAs in AppManager and to getAudio/setAudio on AddAudioItem. If anything depends on those names by reflection or serialization, it needs a check. Gson maps fields, not accessors, so the audio field name itself stays as it is. The existing behaviour stays put, including calling updateAdapter with position 0 and empty components when the intent is null. There is no new behaviour to test, so the check is that the project compiles and that picking an address still fills the sub-task location cell.